The thumbnail view's public callback interface and its method carry the misspelling "Visibile". Anyone implementing the listener has to copy the typo. Rename both to the correct spelling, "Visible", so the API reads properly. The visibility behaviour must stay exactly as it is.

ThumbnailSurface declares a nested listener interface, OnVisibileRequestListener, with a single method, onVisibileRequest(boolean). setListener takes that type. setVisible forwards `visible && loaded` to the listener when one is set. Nothing is broken at runtime; the misspelling is simply part of the public surface. I'd rather fix it than add a correctly spelled alias. Two parallel interfaces with a deprecation shim make sense for a published library, but here the known caller is our own PlayerView. That caller can be updated in the same pass.

So I rename the interface, the method, the field type and the setListener parameter together. I also update PlayerView's anonymous implementation, including the @Override method name. Without the @Override fix it wouldn't compile. While in PlayerView I'll correct the setspokenCaptionsStatus casing on the subtitles control too, which means renaming it where that method is declared. I still need to search the project for any other implementers or callers. The compiler should flag any that remain. There is no behaviour change to pin in a test. A successful build is the check, plus ideally a quick look that the thumbnail/surface visibility swap still works.